The permission observers for the articles screen cast `fragment.getViewModel()` to the concrete view model type on every line before they reach the permission state. This repeats the same cast many times per method and makes these short observers hard to read. They should read their dialog state straight from the fragment's view model. Behaviour must stay exactly the same: the same permissions, texts, binding creation and show/hide flow.

In the camera permission observer, each access to `permissionState` goes through `((FragmentArticles.ArticlesViewModel) fragment.getViewModel())`. That cast appears for clearing and filling the permissions list, setting the title and description, building the `ProgressDialogFactory`, and setting `showDialog`. The cast is probably needed today because `getViewModel()` returns a general base type. If the fragment's accessor returns `ArticlesViewModel` itself, the casts add nothing. That accessor change lives outside this file, and I still need to check that the fragment really declares the narrower return type. Otherwise dropping the casts will not compile. The sibling observers for personal info, find-someone and the articles tip dialog have the same pattern, so I'll clean them all together.

I'm choosing to rely on the typed accessor and not add a local variable for the cast view model. A local would only hide the cast in one place, while the typed accessor removes it in every observer. The logic stays the same. Setup runs only when the value is TRUE and `choiceDialogBinding` is null. With no activity, the binding stays null and setup runs again on the next TRUE. `showDialog` still receives the raw value, including false or null. Since nothing changes at runtime, a compile check plus the existing behaviour is the real test. Still, a check that the first TRUE fills the CAMERA permission and texts, and that a later TRUE does not add it a second time, would pin this down.